In the team picker in PersonalInfoActivity, confirming a selection sometimes drops teams the user ticked or includes teams they never ticked. This happens once the list is long enough to scroll. The confirmed teams should match exactly what the user ticked, wherever each row sits in the list.

Right now the confirm handler loops over the adapter's data. For each index it calls getViewByPosition for R.id.cb_option and reads isChecked from that CheckBox. The RecyclerView recycles row views as the user scrolls, so this goes wrong in two ways. A row that is off screen has no view, the lookup returns null, and the tick is skipped. A recycled view can also still carry a tick from a different row. The view only shows the state; it cannot be trusted to hold it.

So the adapter has to keep the ticks itself, as a set of checked positions. Its convert method restores each box from that set and updates the set when the box changes. The listener is detached before setChecked so that restoring a box does not rewrite the set. With that in place the activity just asks whether checkedPositions contains i, and the CheckBox import goes away. The same fix belongs in EditAcActivity and TeamDetailActivity, which use DangyuanOptinAdapter. The ticks are stored by layout position, so adding or removing data while the dialog is open would shift them. That case probably needs a look. A test should tick rows, scroll them off screen, and confirm that the ids and names built for the selection are exactly the ticked ones.